Screens across the app open the home detail and picture/video picker routes by passing bare integers (1, 2, 3) as the "type" extra. Nobody can tell which number means news, problem or community content, and a wrong digit silently opens the wrong view. The call sites should state their meaning.

In DraftAdapter, tapping a draft builds the "/communitylibrary/homedetailactivity" route with withInt("type", 3) and passes the bean as a Serializable under "communityListItemDataBean". The 3 only makes sense to someone who has read HomeDetailActivity's branching. The same literal appears in DraftNewAdapter and the community fragments. HomeFragment and HomeMoreActivity use 2 with "questionData", and HomeMoreActivity also uses 1 with "consultData". The picker route repeats the pattern with type 1 for pictures. I'll give these values names on the receiving activities, HomeDetailActivity.TYPE_COMMUNITY and siblings, and PictureOrVideoActivity.SELECT_PICTURE. Call sites then name what they ask for, and the activity owns its own protocol.

I'm keeping ARouter path strings and extras as they are and not switching to a direct Intent. That would be a larger change. The numeric values have to stay exactly 1, 2 and 3 so that routing does not change. Here that means importing HomeDetailActivity and replacing the literal. A test should check that a draft tap still delivers type 3 with the bean.